When a page fails to load in the in-app web browser, the error screen flashes briefly and then disappears, leaving a blank or broken page with no way to retry. A failed load should keep its error screen visible until the user taps it to retry.

Right now `onPageLoadFinished` always calls `mErrorLayout.setErrorType(4)`. The `WebChromeClient`'s `onProgressChanged` does the same once progress passes 90. A WebView still reports finish and progress after `onReceivedError` fires, so whatever error state was set gets hidden right afterwards. The user never gets the tap-to-retry layout. The other web activity has the same problem in `showErrorPage`, and its client has no `onReceivedError` at all, so that client also needs one that sets the error type.

I could keep a boolean flag in each activity. I prefer to let `EmptyLayout` remember the last state passed to `setErrorType` and expose it, because both activities can then ask the layout directly. I guard both hide paths with a check against `EmptyLayout.NETWORK_ERROR`.

The edge case is the retry. The hide can only happen again after something moves the layout out of the error state, probably the click handler setting a loading state. That handler still needs a look.

A test should check two things. First, after an error, a finish callback and progress above 90 leave the layout visible. Second, after a retry, a successful load hides it.